In MackerCenterCleanerAdapter, the avatar-loading code puts the picture path into a local named `cleaner` and then reassigns it. The name says nothing about what it holds, and the temporary makes a one-step URL build harder to read. The image shown should not change.

Right now `convert` reads `item.getSjs_pic()` into a local called `cleaner`. It then overwrites that local with the fixed base prefix plus the path and hands it to `Glide.with(mContext).load(...).into(civ)`. The local is used only once, and its name suggests the whole `Cleaner` entity rather than a path string. I'll build the URL inline in the `load` call instead, the same way sibling adapters are dropping single-use locals. I'm not adding a helper method because this adapter has only this one use.

The result has to be exactly the same. The same prefix is concatenated with the same getter value. A null path still turns into the suffix "null", and there is still no placeholder. Both deserve a separate look, but this cleanup is not meant to fix them. A test should confirm that the URL passed to Glide is still the prefix followed by `getSjs_pic()`, for a normal path and for a null one.